The checkout test only confirms that the order summary contains the category, location, brand and the Rs.8800 total. It never checks that each product line shows its name, quantity, unit price and line total in the right order. The line contents should be asserted too, so a broken item row cannot slip through checkout unnoticed.

Today the test collects the texts of the order detail view with AppDriver.texts and asserts that they contain "Cameras", "Dome Cameras", "Indoor", "SecureEye" and the Rs.8800 totals. containsAll ignores order and only checks each text on its own. A row could swap the quantity and the price, or show the wrong line total, and the test would still pass. So I want to pin down one product row as a contiguous run: "SecureEye Dome Camera 2MP Indoor", "2", "Rs.1800", "Rs.3600".

Collections.indexOfSubList on the texts list does this with no per-row view lookup. It needs the row's texts to come out adjacent in traversal order, which I should confirm in the item layout. It also requires 2 × 1800 = 3600 to match the quotation fixture. I'll add the java.util.Collections import. Other tests that check amounts in the cart and inventory screens change alongside this, but here only this one assertion is needed.